The deferred camera task carries some clutter that makes it harder to read and maintain. Trace section names and debug log messages are built by joining constant string pieces at runtime. The elapsed-time formatting wraps a single value in an array copy and boxes it by hand. The gallery-save path reads a request code from the activity and never uses it, which is the only reason that field exists. I want this cleaned up so the code reads plainly, with no change to trace names, log text or behaviour.

Right now the factory-adapter branch opens its trace section with "CameraFactoryAdapter#" joined to "appComponent". Both debug log calls, for the adapter and for the pipe, build "Created " + name + " in " by concatenating literals. The timing is formatted with String.format(null, "%.3f ms", Arrays.copyOf(new Object[]{ Double.valueOf(...) }, 1)). That copies a one-element array only to pass it as varargs, and boxes the double explicitly. In the gallery branch, the local requestCode is assigned from MainActivity.REQUEST_CODE and then never read.

The plan is to collapse each concatenation into a single literal and pass the double straight to String.format. Autoboxing and varargs produce the same one-element argument array, so the output is unchanged. For example, 2,500,000 ns still prints "2.500 ms". Once the array copy is gone, the Arrays import is no longer needed. The null locale needs care. A bare null as the first argument is ambiguous between format(Locale, String, Object...) and format(String, Object...), so I cast it to Locale and import java.util.Locale. I keep the null locale rather than switching to a concrete locale or the default-locale overload. The comment above the call documents the null locale as meaning no localization, and changing it could alter decimal separators in the log.

Dropping the unused requestCode local leaves MainActivity.REQUEST_CODE with no reader in this file. I remove that constant from MainActivity in the same change. Before that, I still need to search the project for any other reference to REQUEST_CODE, for example in permission or activity-result handling. If one exists, the constant has to stay.

A test should check that the "Created CameraFactoryAdapter in …" and "Created CameraPipe in …" messages keep exactly the same text and three-decimal millisecond format, and that the trace section name is still "CameraFactoryAdapter#appComponent". It should also confirm that saving to the gallery behaves as before on both sides of the API 29 split.